Every top-level page reachable from the navigation drawer (Hage contracts, History, Hage analyses, Stock notations, Shop, Settings) has its own toolbar with a menu button. That button is supposed to open the drawer again. Today no test checks this for each page after arriving from the drawer. A page whose menu button does nothing, or is covered by another view such as the basket button, would strand the user. I want a navigation test that goes to each of these pages through the drawer, taps that page's menu button as a finger would, and confirms the drawer opens.

The navigation test already opens pages from the drawer through `openFromDrawer` and checks which page and title are selected. Nothing checks that the page we arrive on can open the drawer again. Each page brings its own toolbar, probably inflated inside the fragment's view. So the menu button is a per-page concern that one check on the activity would not cover. I'll loop over the six drawer destinations in one test: HageContracts, History, HageAnalyses, StockNotations, Shop and Settings. For each one I open it from the drawer, wait for it to settle, then tap its menu button.

The tap has to be realistic. Calling `performClick` on the ImageButton would pass even if another view, such as the basket FAB, lay on top of it. That is exactly the kind of failure that matters to users. Instead I'll dispatch a down/up MotionEvent pair to the root view at the button's centre in window coordinates. The event then reaches whatever really sits on top at that point. For the same reason I first set the basket item count to 2 through `BasketProductAdditionRelay`, so the pages that implement `RequiresCartButton` actually show the FAB. The wait condition requires `basketFab` to be shown on those pages before the tap.

Robolectric draws no frames, so the DrawerLayout's open and close animations may never advance. `isDrawerOpen` could then stay stale, and the closing drawer might still intercept touches. My fix is to draw the decor view into a Canvas on a Bitmap the size of the window, inside each `idleUntil` poll. The drawing lets the drawer move as it would on a device. I'll reuse one bitmap for the whole loop.

Finding the button takes some care. The page's view can hold more than one Toolbar, for example on layout variants, so I take the first one that is shown. Inside it I pick the single ImageButton whose content description equals `R.string.toolbar_navigation_menu`. Using `single` fails loudly if that description is missing or duplicated. Before tapping, the settle condition waits for four things: the current page is a different object from the previous one, its view is shown, the drawer is closed, and the cart button is visible where the page requires it. After tapping, the loop waits until `drawer.isDrawerOpen(navigationViewContainer)` is true. That open drawer is also the starting point for the next iteration's `openFromDrawer`. The order of the list therefore matters only in that each page must differ from the one before, which holds here.

The test pins down one behaviour. For every drawer destination, a real touch on the visible toolbar's menu button ends with the drawer open. It also implicitly checks that the button is on top and not covered. If a page fails, `idleUntil` will probably time out. I still need to look at how that helper reports a timeout, so it is clear which item failed.